Our Bluetooth, OBEX and IrDA connection classes cast connection objects to `InputConnection`, `OutputConnection` or `Connection` before opening streams or closing them. These casts are redundant. They clutter the code and drag in extra imports. I want the same behaviour with direct calls and fewer imports.

In calBluetoothRFCOMMClient, `sc` is a `StreamConnection`, yet the code casts it to `InputConnection` to call `openInputStream()` and to `Connection` to call `close()`. It does this in both the normal path and the IOException handler. `StreamConnection` already extends both interfaces, so the casts do nothing. Calling `sc.openInputStream()` and `sc.close()` directly is equivalent and type-checks at compile time. After that, the `Connection` and `InputConnection` imports become unused and should go.

The same pattern appears in calBluetoothTransmit, where `sc` is cast for the input, output and close calls, and in calBluetoothRFCOMMServer, where it is cast for the output and close calls. The OBEX classes calBluetoothObex and calIrDAConnector also cast `operation` to `OutputConnection`. `Operation` extends `ContentConnection`, so that cast is redundant as well. I'll clean all of them up together. Nothing behavioural changes, so there's little to test beyond the code compiling and a read loop still ending when the server closes. The close in the catch block could still hit a null `sc`, but I'm not touching that here.